On the favourites screen, the chips beside the games open lists that do not show what the user follows: their favourite champs, the teams they follow on this device, their favourite casino games, and their recent actions. These lists should show the names of those items so the screen is useful.

FavoritesDependencies is the interface the favourites module uses to reach what the app provides: the service generator, the user manager, the coupon provider, the feeds navigator and so on. Champs, casino games and last actions come from the server per user, so the existing serviceGenerator, appSettingsManager and userManager are enough for those. Followed teams are different. They are kept on the device by the cyber game core's FavoriteTeamsRepository, and the favourites module has no way to get it today. I add favoriteTeamsRepository() to the interface. The new list fragments can then build a repository that reads teams from there and takes their titles, rather than asking the server for a copy that could drift from what the device holds.

The app-level dependencies object that implements FavoritesDependencies probably has to return the same shared instance. Otherwise teams added elsewhere would not show up here. The test depends on this: it adds "Reds" through the app's dependencies and expects the teams chip to list exactly "Reds". It should also check that the champs and casino chips show their server names.